Each adapter wrapper stores its construction context in a field with an unclear numbered name, such as context7 in QuestionPackageAdapter. The numbers differ from class to class and mean nothing. Give the field one consistent, readable name across all the adapters so they read alike and are easier to maintain.

QuestionPackageAdapter keeps the constructor's Context in a private field called context7. It then calls bind(), which copies that field into the inherited context, builds the finder through OrmQuestionPackageFinder.create, and calls reload(). The sibling adapters follow the same pattern with context2, context3 and so on up to context10. The numeric suffixes carry no meaning and make otherwise identical classes look different. I am renaming the field to context_ in every one of these adapters. The trailing underscore keeps it distinct from the inherited context field that bind() assigns, so neither name shadows the other.

This is a pure rename. The field stays private and is used only in the constructor and bind(), so nothing outside the class is affected. Order still matters: context is assigned before reload, as the comments say findAll reads it. That behaviour stays the same, so it is enough to check that the code compiles and that existing adapter behaviour holds.